In MenuScreen, the field holding the BrowserWindow that wraps the menu's list page is named `menuItem`. That name suggests a single entry in the menu, not the window that hosts the whole list. Rename it so it describes what it holds, so readers stop misreading the open, close and key-handling code. Behaviour must stay exactly the same.

MenuScreen builds a BrowserWindow with mode byte 14 and adds the PageView `window` to it as a page. It destroys that window on close, and in the key handler it forwards soft, direction and code 8 keys through `dispatchToPageWith` with `this.window` as the target page. The field is called `menuItem`, but it never represents an item. It is the container window for the list view whose viewport is set to the menu's width and height. Next to `window`, which is the page itself, the name makes these three sites confusing. I'll rename it `listWindow`, which pairs naturally with the list page it hosts.

The field is private, so the four uses in this class should be the only references. A compile of the project will confirm nothing else touched it. Nothing else changes: the construction arguments, the addPage order, the destroy-before-release sequence and the repaint request stay the same. No new test is needed beyond checking that the menu still opens, responds to keys and closes as before.